The firmware item class names the asset it installs a "checksum", but the value is really the name of the firmware file to open from the app's assets. The misleading name confuses anyone reading the loader or the view model. The field, its accessors and related local names and comments should describe what the value actually is.

FirmwareInfo keeps a string called checksum, set to "" in the constructor and exposed through getChecksum and setChecksum. Nothing in it is a checksum. The view model fills it from arrays such as FirmwareConfig.m285FirmwareFiles, and the activity passes it straight to assetManager.open. The activity's comments already have to explain that the "checksum string" is the asset file name. I want the name to match its use, so I am renaming the field and accessors to fileName, getFileName and setFileName, keeping the same type and the same "" default. Adding a real checksum alongside it would be a different feature, and it is not what the code needs.

Every caller has to move together. That covers the setChecksum("") calls for the three menu items, the m285CurrentChecksumFile local and the failure-path comment in InstallerViewModel, and the open call and doc comment in InstallerMainActivity. I still need to search the project for any other callers. Behaviour should not change. A test should check that a new FirmwareInfo returns "" from getFileName and that whatever is set is returned unchanged.